The Robolectric UI tests pass a hand-picked wait to nearly every call that waits for a screen to open or a condition to come true: 2000 in one place, 3000 in another, 5000 in a third. The numbers follow no rule, clutter every step, and have to be guessed again for each new test. A step whose guess is too tight can fail on a slower machine. I want ordinary "wait until it appears" steps to use one shared default with no number at the call site. Only deliberate short waits that expect nothing to happen should still give their own limit.

Right now each step in these tests, such as opening LoginNonMember from the home fragment, waiting for Login after the non-member OK button, or then waiting for CustomFragment, calls open with an explicit limit. The limits are 3000 for the first screen and 5000 for the chained login-to-home steps. The same pattern runs through LogoutTest, LoginTest, ParentLinkTest and ProfileTest, where AppDriver.pumpUntil also gets 3000 and open gets 2000, 3000 or 5000. Nothing in the tests explains why one transition gets 2000 and another 5000. The values look like guesses, each sized to whatever passed at the time. They are hard to maintain and tune one by one.

The cleanest fix is to give open and AppDriver.pumpUntil forms without the timeout that fall back to a single default held in the driver. Every positive wait in these files then drops its number. I keep the three-argument forms and do not remove them. LoginTest has a negative check, assertNull(open(login, CustomFragment.class, 300)), which asserts that nothing opens. With the default there, it would sit out the full wait every time and slow the suite for no gain, so that call keeps its short explicit limit. The default should be at least as generous as the largest value in use today, so that none of the chained login steps in LoginNonMemberTest, which used 5000, loses headroom.

Beyond this file, the same swap has to go through every test that calls these helpers, and the driver needs the new overloads. Where open is defined, and whether it is a static import from AppDriver or a base class, is worth a check before I add them. Since this only changes waits, the tests themselves pin it down. Every existing scenario should still pass unchanged with the default in place. The short negative wait in LoginTest should still fail fast rather than block for the full default.